Some imports in the presentation models are renamed with aliases that describe the wrong thing. `io.reactivex.Maybe` is imported as `TakeUntilOperator`, and `BehaviorSubject` is imported as `PublishSubject2`. Readers are misled about the actual types and their semantics. The types should read under their real names.

In TaxesScreenPM, `getState()` is declared to return `TakeUntilOperator<Unit>`. That alias is really `io.reactivex.Maybe`, and the body returns `refreshSubject.firstElement()`, which is a Maybe. The alias suggests an operator that does not exist here, so the signature hides what callers actually get. The same file also imports Maybe a second time as `ValueHolder4`. That alias is also unclear, but I'm leaving it for now because its uses still need a look. In the sibling PMs, `BehaviorSubject` is aliased as `PublishSubject2`. That is worse, because a reader could assume the subject does not replay the last value. `createDefault(Unit)` depends on BehaviorSubject replay.

The fix is to import the real names and update the sites that use them. This is a rename only: the runtime types are identical, so behaviour does not change. Compilation is the main check. Any other file that relies on these aliases probably needs the same treatment. Any test asserting that `getState()` emits once from `refreshSubject` should keep passing unchanged.